The space-cleaner presenter and its view interface use names that say the wrong thing. onResume calls methods named registerCallback and unregisterCallback, but they actually load the app list and scan for APK files. The storage-usage callback is called onProgress. APK results arrive through onJunkFound, and big-file results through onCleanFinished, whose doc comment talks about cleaning. Readers misread the flow and are likely to wire new code into the wrong hook. The code should say what each piece does. Behaviour must stay exactly the same.

Right now onResume shows storage usage and then calls registerCallback() and unregisterCallback() in that order. They are private one-liners. The first calls SpaceScanHelper's loadAppList(this) and the second calls scanApkFiles(activity, this). Nothing is registered or unregistered, so a reader could easily think the pair cancels out. I want to name them loadAppList and scanApkFiles, after the helper calls they make. Their call order in onResume stays the same.

The view callbacks have the same problem. showStorageUsage computes used bytes, total bytes and a percentage, then passes them to onProgress. The activity's parameters were named scanned and all, which suggests a scan in progress. The actual meaning is used versus total storage, so I'll call it onStorageUsage(used, total, progress). APK scan results go to onJunkFound, and the list that holds them is named appSelectedItems. Both become onApksFound and apkItems, which also matches the apkListKey extra used in openAppManagerSelected. Big-file results go to onCleanFinished, and its doc comment says it fires once cleaning ends. It is really called in three places: after the big-file scan, after the big-file list-changed message, and after the delete message. I'll rename it onBigFilesFound and rewrite the doc comment to match.

I'm choosing renames over restructuring, for example merging the two scan triggers into one method or splitting ScanCallback into smaller interfaces. The confusion comes entirely from names, and a pure rename keeps the behaviour identical and the change easy to review. For the same reason I'm leaving the duplicated change-detection loops in onItemsScanned and the app-list handler as they are. I will fix their loop variables, though. Today the loop over the previous list is called newItem and the loop over the incoming list is called old, which is backwards. They become previousIndex and newIndex. In the delete handler, the iterator variable `it` shadows Kotlin's implicit lambda name and the item is called scanItem1. These become iterator and listedItem. adManager holds an AdLoader, so it becomes adLoader. Its lateinit assignment stays ahead of loadAd() in onCreate, as the existing comment requires.

Several things must not change. In both loops the direction of the path and packageName comparisons stays as it is. The early returns in the delete handler stay: a missing extra, a null big-file list, or an empty array. Sorting with SizeDescComparator, RemovedSizeComparator and BigFileSizeComparator stays in place. The percent expression is untouched, including how a zero total turns into 0 through toInt(). openAppManagerSelected still passes whatever list was reported last, which may be null before the first scan, and I'm only updating its comment to say APK instead of junk.

Other files have to change with this one. ScanCallback is a Java interface, so its three method declarations get renamed, along with onProgress's parameter names and the onBigFilesFound doc comment. SpaceCleanActivity needs its overrides renamed, its parameter names updated (junkList becomes apkList, scanned and all become used and total), and its comments that mention onProgress updated. Any other implementer of ScanCallback, or any other caller of these methods, would break at compile time, so I need to search the project for them. I also need to check whether reflection or proguard rules refer to the old names.

There is little new behaviour to test, so tests should pin down that nothing moved. onResume should still trigger loadAppList and then scanApkFiles on the helper. showStorageUsage should deliver used, total and the percentage to onStorageUsage, for example 75 for 48000 used out of 64000. APK results should reach onApksFound and be what openAppManagerSelected passes along. Big-file scan, list-change and delete paths should all call onBigFilesFound with the sorted list. The delete path should remove entries by matching path.